The select-song screen still imports Song from item and RecyclerViewUtils from recycler, and it copies AppConfig.songList. Elsewhere these have been consolidated under app.model, app.util and a single shared AppConfig.songs list. The screen should use the consolidated names so it builds and stays consistent with the rest of the app.

SelectSongActivity imports item.Song and recycler.RecyclerViewUtils. When it is not working from another source, it fills its own songs list by copying AppConfig.songList. Other classes now use one shared list, AppConfig.songs: ItemCallback, CommentClickListener and MultiHandler all read it, and MultiHandler also clears and refills it. They take Song from app.model and RecyclerViewUtils from app.util. This screen still points at the old names, so it has to follow them.

The fix is to switch the two imports and read from AppConfig.songs. I keep the copy through addAll and do not alias the shared list. The comment says the point of the copy is that adding to or removing from songs leaves the shared list alone, and that still matters now that the list is the play queue everything else uses. The other branch of that if/else, and whether the old songList field is still read anywhere, still need a look. A test should check two things: opening the screen with a populated AppConfig.songs shows those songs, and changing the selection does not change AppConfig.songs.